In the lamp list fragments, if loading the first page fails (no response, or the server refuses), the next footer pull does not retry page 1 and probably asks for page 2 instead, so the first page's items never appear. A failed page 1 should be retried on the next pull, just as later pages already are.

Right now showList runs on the shared thread pool and, on every failure path (server said no, which sends 3, or no response, which sends 1), rolls the Page field back. If Page is above 1 it becomes Page - 1, which works for later pages: a failed page 3 leaves Page at 2, and the next pull retries 3. For page 1, though, the else branch pins Page at 1. The footer pull probably moves forward from the current Page, so after a failed first load it asks for page 2 and page 1 is skipped. I keep the Page > 1 branch unchanged and make the else branch set Page to 0, the same one-step rollback, so the next pull lands on page 1 again.

All three failure branches in Lamp_List_Fragment need this, and Lamp_List_ClubFragment has the same logic, so I change it too. The doc comment should say the value goes to 0 after page 1 instead of "never below 1". I still need to check that nothing else, such as refresh handling or some code that reads Page while it is 0, assumes Page is at least 1. A test should fail page 1 and confirm that the next pull requests page 1, and should also confirm that a failed page 3 is still retried as page 3.